The screen classes and the level's undo API have been reorganised. The screen that owns the item tiles, the screen that plays a level, and the level's step and availability methods now have different names and roles. LayerController, which adds or moves toppings 17 to 20, still refers to the old classes and old level calls. As a result, its undo bookkeeping and its button check no longer target the right screens. It should match ShapeSelector and the topping group handlers again. Undo and tile availability should update on the tile-owning editor screen, and the "append the button only if it is not already last" rule should apply on the play and countdown screens.

Today LayerController handles toppings 17 to 20, each with a visible branch and a hidden-sprite branch. When a topping is new, meaning indexOf returns -1, it calls recordUndo and appends both a button and a sprite. When a topping is already listed, the else branch only appends the button if the board is a DesignScreen or a CountdownScreen and the last entry in buttons is a different item. recordUndo checks for PlayScreen, because that was the screen with tiles. It then bumps level.selectedIndex, calls nextStep, saves range 4–12 and applies 12–31 on the PlayScreen's tiles.

The screens have been reshuffled. In the neighbouring code, ShapeSelector now tests for EditorScreen as the only screen with tiles. The topping group handlers import EditorScreen, CountdownScreen and PlayScreen, and they speak of level.state rather than a move counter. The level itself now exposes state, saveAvailability, disableRange and enableRange in place of selectedIndex, nextStep, saveRange and applyRange. LayerController is the odd one out. Its casts to PlayScreen and its old level calls no longer fit, and the screen-type checks point at classes that now mean something else. The role that DesignScreen filled in the button check probably now belongs to PlayScreen. I should confirm this against the screen hierarchy before relying on it.

My approach is to follow ShapeSelector exactly rather than invent a new shape. recordUndo will guard on EditorScreen, increment level.state, call saveAvailability, disable 4–12 and enable 12–31 on the EditorScreen's tiles. The doc comment needs fixing too. "Saves" and "applies" become "disables" and "enables", and the ShapeSelector comparison is restated as disabling 0–4 and 12–24. ShapeSelector also calls enableItems before its ranges, but LayerController never had an equivalent capture step, so I keep its sequence as it was. I also keep the instanceof guard rather than widening the parameter type. Other screens must still skip the step, and the guard is what keeps the cast from throwing.

In all eight else branches, the button check swaps DesignScreen for PlayScreen and keeps CountdownScreen. I leave the surrounding logic alone, and the inline comment about which screens run that check is updated to match. One edge case worth remembering is that get(size()-1) throws on an empty buttons list. The existing comment relies on an earlier add having happened, and I am not changing that assumption. Moving a topping still never calls recordUndo, so level.state only rises on a first add.

Beyond this file, ShapeSelector and the group handlers are moving together with it. Any remaining references to DesignScreen, BoardScreen or the old level methods elsewhere still need a search. I do not know whether disableRange and enableRange treat the upper bound the same way saveRange and applyRange did, so I should check that in the level class.

A test should pin down several things. On an EditorScreen, adding a new topping 17–20 raises level.state by exactly one and leaves tiles 4–12 disabled and 12–31 enabled, subject to the bounds check. Re-adding the same topping leaves level.state unchanged and moves the sprite to the end with a single copy. On PlayScreen and CountdownScreen, reselecting a topping appends its button only when the last button differs. On any other screen, a reselection adds no button and no undo step is recorded.